The travel-plan API callback interfaces all share one generic `onSuccess` method name and use inconsistent `...Listener`/`...Callback` type names. When one class wires several of them, it is hard to tell which result arrives where. We want each result interface to name its success method after what it delivers, such as the travel document list. The callback classes that implement these interfaces need to follow, with no change in behaviour.

This class implements `TravelDocumentListListener` from `app.travelplan.api`. Its `onSuccess` pulls `getData()` from the response model, takes the document list when data is non-null, and hands it to an optional success lambda. Both outcomes also cast the context to `BaseToolbarActivity` to hide the progress bar. The API interface is probably being renamed to `TravelDocumentListCallback` with a result method `onTravelDocumentList`. That new name collides with this class's own simple name, so I can't import it. I'll reference it fully qualified in the `implements` clause and drop the old import. I'll keep the class name, because callers construct it by that name and renaming it would spread the churn further.

The method body stays exactly as it is: the null check on `data`, the lambda invocation and the progress-bar handling all keep their current form. Only the override name changes, and `@Override` will catch any mismatch at compile time. The sibling callbacks move in the same way, to `BaseModelCallback.onBaseModel` and `onTravelPlaceList`. The API-side interfaces and the code that dispatches results still need checking so they call the new method names. A test should confirm that a response with null data passes null to the success lambda and still hides the progress bar.